The code that switches between screens stores the current screen as bare numbers (1 through 4) in GameCanvas.screenState. Nothing says which number means the logo, the menu, the options or the game scene, and the Chinese comments beside some of them do not clearly match either. Every place that sets or checks the screen state should say which screen it means by name. The screen flow must not change.

Right now the Main methods set GameCanvas.screenState to magic numbers. showSoundSet sets 1, showLogo sets 2, both title-screen paths set 3, and loading a save slot sets 4. GameScene compares against 3 to stop the rest of a frame's update when an event has sent the player back to the title. Because these are bare numbers, they can drift apart silently. I am doing the same cleanup elsewhere, turning raw key codes into Canvas.LEFT/RIGHT/UP/DOWN/FIRE and the debug keys into '1', '7' and '9', so the screen states belong in the same pass.

I am adding named constants on GameCanvas: SCREEN_LOGO, SCREEN_MENU, SCREEN_OPTION and SCREEN_GAME. Each one must keep the number it replaces, probably 1 to 4 in that order, so behaviour stays the same. I am naming them after what GameCanvas's own paint and key dispatch does with each value, not after the Chinese comments in Main. So showSoundSet ends up assigning SCREEN_LOGO and showLogo assigns SCREEN_MENU. That pairing looks odd, and I still need to check it against the dispatch before I settle the names. GameCanvas itself and any other readers or writers of screenState also need switching to the constants. A quick check should confirm that booting reaches the same screens, and that an event returning to the title still cuts that frame's scene update short.